The email test builds its HTML message through a private helper and then builds a second, separate message for the wrong-password case. That makes the test harder to read top to bottom. It also leaves open whether the authentication failure comes from the bad credentials or from something about the rebuilt message. I want the test to be self-contained and to send one and the same message both times, so the only difference between the successful and the failing send is the password.

Right now `senderDeliversToEveryRecipient` calls `htmlMsg(sender)` to build an `EMailMsg` on the sender's session. It sets the from address, a To and a CC recipient, a subject and HTML content. The test then checks that `Send` returns true and that GreenMail receives two messages, each of MIME type text/html. After that it creates a second sender with the password "wrong", calls `htmlMsg(wrong)` again to build a fresh message on that sender's session, and expects `AuthenticationFailedException`. The helper exists only for these two calls, and the second build muddies what the negative case proves.

I'll inline the message construction into the test, build `msg` once, and pass that same object to the wrong-password sender. With the helper gone, nothing throws `MessagingException` explicitly any more. The test already declares `throws Exception`, so I can drop that import. I'm keeping the rest as it is: the two-recipient count and the text/html check on each received message. One detail to check is that `msg` stays bound to the first sender's session. Whether `Send` on the second sender uses its own session or the message's session probably decides whether the wrong password is ever presented. I need to look at `EMailSender.Send` to confirm.

I also move `EMailService.GetEMailSender("127.0.0.1", "user", "wrong")` inside the try block. If `GetEMailSender` connects or authenticates eagerly, an `AuthenticationFailedException` raised there now counts as the expected failure instead of escaping the test. That is acceptable, because either way the test pins down one thing: the wrong password is rejected and `fail()` is never reached.